In the converter's coin mode, two things go wrong. Tapping the coin mode button before the coin rates have loaded can crash or show a bogus result instead of waiting. Pressing rotate in coin mode swaps the currencies last picked in currency mode rather than the two coins on screen. Rotating should swap the coins the user sees.

The coin spinner's onItemSelected writes leftCurrencySelected, the same field the currency spinners use. swapSides exchanges those indexes by sum and difference and lets the selection listeners recompute. So when a user picks currencies, say positions 2 and 3, then switches to coin mode, the shared fields probably still hold the currency picks, and rotate swaps those instead of the coins shown. I would rather have swapSides set the index fields from whichever mode is active when it runs, reading the coin spinners in coin mode, than split the fields. The comments should then say "sets" rather than "reads". Entering coin mode also has to cope with leftCoinItem still being null: no result, no crash.

The test taps coin mode before the rates load, then waits for leftCoinItem and leftCurrencyItem. It sets the currency spinners to 2 and 3, returns to coin mode, enters 2 and rotates. amount2 should equal coin 1's buying times 2 over coin 0's buying, in Turkish format with at most four decimals.